The download record class uses field names that say nothing about what they hold. The download id sits in `offset`, bytes so far in `index`, total size in `rank`, the source URL in `label`, the media id in `title`, the status in `kind` and the percentage in `flags`. Every reader has to look up a mapping comment before the code makes sense. The fields should carry names that match their contents, and the behaviour should not change.

Today `MediaSource` holds a download's state in generically named public fields. `DownloadTask.infoFromCursor` needs a doc comment just to say which DownloadManager column goes into which field. The list adapter and activity then read `kind`, `rank`, `flags`, `label` and `title` with no hint of what they mean. The cause is naming only, so the fix is a straight rename with no change in logic. I rename to `downloadId`, `bytesSoFar`, `totalSize`, `url`, `mediaId`, `status` and `progress`. The copy constructor's parameter becomes `other`, and the `uri` doc now says it is the local file URI. I add no accessor methods, because the rest of the code writes these fields directly.

Every reader has to move over in the same step: `DownloadTask`, `DownloadListAdapter`, `DownloadListActivity` (including its comment about where the percentage travels), and probably other users elsewhere that still need a look. The cursor test keeps its expectations and switches to the new field names. It should still pin down RUNNING at 75 % for 3 of 4 GB. It should also pin down that a successful download whose file is missing reads as CANCELED, and that an unknown total size gives 0 %.